Model classes compare their extraFields JSON through JsonComparator, but each class calls a differently named method: equal, matches, isEqual or equivalent. One consistent comparison method name should be used everywhere, so that equality code reads the same across models and is easier to maintain.

Right now Send.equals calls JsonComparator.equal twice, once per unknown field and once on the whole extraFields node, both with ComparisonMode.ANY_NUMERICAL. Other models call the same kind of comparison under other names. Video uses matches, SuggestedTag, UserMessage, Highlight and the notification classes use isEqual, and GetProfileFeed uses equivalent. I am settling on a single name, areEqual, because it matches the existing Equality.areEqual helper these equals methods already call. That way both comparisons in a method read alike.

The arguments and the ANY_NUMERICAL mode stay exactly as they are, so behaviour should be unchanged: 1 and 1.0 still compare equal, and null extraFields on either side still pass through the same way. The comment about numbers of different JSON types comparing equal still applies. JsonComparator itself and any remaining callers in other files probably need updating so the old names go away without breaking compilation. A test should pin down that two objects differing only by int versus double in extraFields stay equal, and that objects with different extra values do not.